Several binding classes in this codebase import the androidx view-binding types under local aliases. ViewBinding is imported as BindingRoot and ViewBindings as ViewFinder. As a result, the supertype lists and the view lookups in the inflate helpers don't read as standard view-binding code. Someone searching for ViewBinding implementers or for ViewBindings.findChildViewById calls misses these classes, and a reader has to go back to the imports to learn what BindingRoot or ViewFinder means. These classes should use the library's own names everywhere, with no change in behaviour.

Right now LayoutBinding imports androidx.viewbinding.ViewBinding as BindingRoot and androidx.viewbinding.ViewBindings as ViewFinder. The class declares RemoteCall and BindingRoot as its supertypes, and its companion inflate helpers locate child views through ViewFinder.findChildViewById. The first inflate, taking only an inflater, looks up row_animation_course_lottie and paste_view. The inflate that takes a parent and attachToParent looks up course_details_result_icon and course_details_background and throws NullPointerException with the resource name when one is missing. inflateWithParent looks up the avatar image view, the avatar text view and the add-currency text view. Nothing is wrong at runtime. The only problem is that the aliases hide the standard names from search and from anyone who knows view binding.

I could introduce a different alias, or leave things as they are and add a comment explaining the aliases. Neither fixes the actual complaint. Kotlin only needs aliases to resolve a name clash, and this file has nothing else called ViewBinding or ViewBindings, so the plain imports are enough. The fix is to import both types under their real names and then replace every use: the supertype in the class header and each findChildViewById call. Explicit type arguments like findChildViewById<View> and the nullable casts such as ImageView? or QuicksandTextView? remain exactly as they are. Resource IDs, including the raw numeric layout IDs passed to inflater.inflate, are not touched. The kind values handed to the constructor, such as 4 in the course-details inflate, stay the same as well.

The same alias pair shows up in many other classes: TypedHolder, MultiTypeHolder, another LayoutBinding, RequestHolder, SessionStore, EvveTecActivityRepository and probably more besides. If I change only this file, the codebase ends up with two naming conventions at once, so every file that uses the aliases needs the same treatment. Some files import only the BindingRoot alias, for example RequestHolder and SessionStore, and those only need the supertype updated. EvveTecActivityRepository declares the two imports in different parts of its import block, which makes a plain search for the import pair unreliable. I'll grep the whole project for "as BindingRoot", "as ViewFinder", "BindingRoot" and "ViewFinder" so that no stray reference is left to break compilation.

The main risk is a file that still uses one of the alias names after its import has been renamed. That produces an unresolved-reference error at compile time rather than a runtime problem, so a clean build of the module confirms the sweep is complete. I also need to make sure no class in these files defines its own ViewBinding or ViewBindings, since that would bring back the clash the aliases may originally have been avoiding. I can't rule that out without checking, so I'll look at each file's imports and declarations as I edit it.

This is a rename only, so there is no new behaviour to test. The useful thing to pin down is that the existing behaviour is preserved: the inflate helpers still return a binding when every required view is present, and still throw NullPointerException naming the first missing view's resource when one is absent. If instrumented binding tests exist, they should pass unchanged. Beyond that, a successful compile and a grep that finds no remaining BindingRoot or ViewFinder identifiers show the work is done.